The decoration strategy screen test is flaky. After the first channel's rows appear, it refreshes and expects the same first page of ids. Sometimes the neighbouring channel's page finishes loading afterward and overwrites the shared cache. The test should pass reliably and keep checking refresh correctly.

Right now the test waits for the first channel's list to show the expected ids. It then calls DecorationListsTest.refresh on that list and asserts that the rows equal firstIds. The view pager probably creates the adjacent fragment at the same time, and that fragment loads its own first page under the same cache key. If that load lands after the refresh, the last first page written belongs to the other channel. The assertion, or the load-more step after it, then sees the wrong data. That is a race inside the test, not a product bug I intend to fix here.

I'll get the second fragment from DecoratingStrategyDetailPagerAdapter.getItem(1). Then I'll waitUntil its view exists and the adapter of its FragmentDecoratingStrategyClassifyBinding rvDecorStrategy reports more than 2 items, which I take as a loaded page. Only after that does the refresh run. A fixed sleep or turning off preloading would be fragile or would change behaviour. A comment explains the ordering.